The item list can be filtered by a validation expression on an item custom field, but nothing checks the `contains` operator in a positive sentence. Such a sentence should hide the items for which the expression holds and leave the rest. For example, a "Volume" field whose value contains 2 should hide Guarana while Cola, Laranja and Sabao em po stay visible. Without a test, this can silently break, and sellers would see items they should not.

The existing tests drive the app through `AppDriver`, seed data through `app.sync.add`, and open the items screen with `withItems`. I want a scenario that reaches the filtering path with a `contains` comparison on an `$I{...}` custom-field reference. I do not expect to touch production code. The filter probably already turns the expression into a negated condition in the item query, since a positive sentence means "hide when true". What I want is to pin that inversion down so a later change cannot flip it or drop the `contains` case.

The seeding is a custom field 55 ("Volume", numeric, owner entity type 4), four custom field values for records 51 to 54 with volumes 1 to 4, and a validation expression `$I{55} contains 2` with `negativeOrPositiveSentence` "P". I open items "1003" and "1036". The test asserts three things: the screen is ActivityItemsMD, Cola, Laranja and Sabao em po are all listed, and Guarana is absent. I assume Guarana is the item that carries volume 2, and that the items without that value must not be hidden by mistake. Asserting both presence and absence catches an inverted filter as well as one that removes everything. I attach `app.describe()` to the two list assertions so a failure shows the screen state.